Many activities built on BaseViewModelActivity still cast viewModel and binding to their concrete types, even though the base class is already typed with both. The casts add noise and hide the real types. We want them gone, with no change in behavior.

CourseDetailActivity extends BaseViewModelActivity with CourseDetailViewModel as its first type argument. Yet in its setup it registers observers through ((CourseDetailViewModel) viewModel).observeVideoDetail, observeCourseDetail and observeCoupons. Right below, viewModel.loadCourseDetail(courseId) already compiles without a cast. So the field is typed by the generic parameter, and the casts do nothing at runtime.

I'll call observeVideoDetail, observeCourseDetail and observeCoupons directly on viewModel. The event subscription and the loadCourseDetail call stay as they are. The same cleanup is going through other activities: GuitarListActivity, GuitarDetailsNotationActivity and GuitarCustomMessageActivity for viewModel and binding casts. NoobCourseChapterDetailActivity has an adapter item cast, and TrainSingSettingActivity has an ImageView cast whose import then goes unused. No new test is needed. The check is that the project still compiles and the observers still fire, since only static types are involved.